The reboot test in ServerStopTest only checks that REBT gets the "221 Reboot accepted" reply. It never confirms that the server actually goes down. We want the test to prove the process really ends afterwards, within a bounded time, and with exit code 1, so the reboot path is truly covered.

Right now job7_rebootIsAccepted sends REBT through a Control and asserts only the 221 reply text. If the server acknowledged the command but never exited, or exited with the wrong code, the test would still pass. The reply itself says the reboot comes about 180 sec later. So I will wait on the real OS process for 240 seconds, which leaves margin over that delay. I assert that waitFor returns true, then assert that exitValue() is 1. I am using the probably-intended exit code 1 as the signal a supervisor would read as "restart". The method name should say this, so it becomes job7_rebootEndsTheServerWithExitCode1.

ServerProcess keeps its Process private, so the test cannot reach it. The simplest route is to make that field public final. A getter or a dedicated wait helper would work too, but it adds nothing for one caller. I need the TimeUnit import. A bounded waitFor keeps a hung server from blocking the suite forever. I also want the assertTrue message to say what timed out.